The pathology cart mishandles the collection place in two ways. If a test's first listed place is Home, the cart opens as if no home check were needed, although choosing Home in the place dialog does require one. Also, submitting the place dialog without picking anything silently reapplies whatever was picked in an earlier dialog, which can move a test to a place the user never chose. Wanted: a home-default test asks for the home availability check, and an empty submission changes nothing. After the check, if at least one test can be collected at home, the cart should move on to "Select Address".

When the cart is built, each row's SelectedPlace is the first entry of the test's comma-separated collection list, trimmed. Nothing else happens at that point. A test whose list starts with "Home" gets Home as its place, but the bottom text never switches to the check-home-availability string, and the test id is never added to testids. So the pin-code check has nothing to ask about for that test. The place dialog has a separate flaw: placeSelected holds the label of the last radio button checked and survives across dialogs. Submitting with nothing checked therefore reuses the previous label, or "" the first time.

For the default case, the simplest fix is to do in the row-building loop what the dialog does when Home is chosen: set the bottom text to the check string and put the test id into testids, creating the array if it is null. I would rather match the dialog path than add a separate flag, so the later pin check and its answer handling work the same way whether Home came from the dialog or from the default. For the dialog, a submission with no radio checked should be a no-op rather than a replay of stale state. Probably the cleanest way is to clear placeSelected for each dialog, or to check for it being empty before applying it. The field's doc comment needs rewording either way.

The tests should pin down three things. An empty submission on "Fasting Blood Sugar" leaves its mode at 2. A cart where sugar lists Home first opens showing "Check Home Collection Availability". The last case needs sugar to no longer offer Home by the time the check runs, with Complete Blood Count moved to Home. There, the pin-code check should leave CBC at mode 1, mark sugar's row "Home collection not available", and turn the bottom text to "Select Address".